In NewsListActivity, the setup methods have misleading names. stopPlayback configures the views and tab indicator, and setupLocationClient actually requests the news types. Both should be renamed to say what they do, so the code reads honestly and is safer to maintain. The same mismatch appears in several sibling activities.

Right now onCreate calls stopPlayback. That method reads the "index" extra, sets the title to "资讯", configures the tab indicator's colors and sizes, and calls requestLocation(this). It then calls setupLocationClient. That method builds a CityInfoApi request with signed params, which by its context fetches the news categories. Nothing in either method stops playback or configures a location client. A reader who trusts the names gets the wrong idea. The requestLocation call is the only location-related step, and it stays where it is.

I'll rename the first method to initViews, the common name for view setup in onCreate, and the second to loadNewsTypes. This is a pure rename, with no change in behavior or call order. The other activities are renamed too, though in YSZhengCeActivity and RegXieYiActivity stopPlayback becomes showProgressAndLoad and createLocationOption becomes initViews. Comments in those files that mention the old names need updating too. Probably other references exist that still need a look. Any test only needs to confirm the call order and request stay unchanged.